The private constructors in the view binding classes take parameters with generic type-based names such as relativeLayout, imageView, textView and view2. The wiring is hard to read and easy to get wrong. Each parameter should be named after the field it sets, so each assignment is plainly correct.

ViewBottomMsgNotificationBinding's private constructor takes a RelativeLayout, an ImageView, a TextView and a View, named relativeLayout, imageView, textView and view. It assigns them to rootView, ivClose, tvNotification and viewClose. The behaviour is fine. The problem is readability: nothing but argument position links textView to tvNotification. In classes with several parameters of the same type, such as the view, view2, view3 sequences elsewhere, a swapped argument would be almost invisible.

My fix is to rename each parameter to match its field, using this.x = x. The parameter types, their order, the @NonNull annotations and the field assignments all stay the same. Callers pass arguments by position, so call sites probably need no change. I'm making the same rename across the other binding classes, such as ViewBottomDirectOrderBinding and LayoutWidgetCommonItemLayouBinding, so they read consistently. A test need only confirm that binding/inflate still fills each field with the expected child view.